The data migrations still pull their repositories from our in-house `di.Injector`, while the rest of the app is moving to Koin. The submission-item-relation fix for 1.1.4 and later should resolve `SubmissionRepository` from Koin too, so migrations share the same container as everything else.

Right now `MigrationFixingSubmissionItemRelationIn114AndOver` declares its `repository` with `Injector.inject(SubmissionRepository::class.java)`. That is a lazy delegate from the old `di` package. If the app's modules are registered only in Koin, this lookup either fails or hands back an instance separate from the one the rest of the app uses. I'm moving the related migrations (`MigrationRemovingNaNIn176`, `MigrationRemovingTaskConditions`, `MigrationFixingStructureFieldTypeIn161`) the same way, so this file should match them.

The smallest fitting swap is `KoinJavaComponent.inject` with the same class argument. It also returns a lazy delegate, so the `by` property and its call sites in `execute()` keep working. Only the import and that one declaration change. Resolution stays deferred until `execute()` first touches `repository`.

This only works if Koin is started and `SubmissionRepository` is declared in a module before any migration runs. I still need to check that startup ordering. A test should start Koin with a fake repository, build the migration, call `execute()`, and confirm the fake is the one used.